The analytics tracker reads user and session details from its config through accessors whose names do not say what they return. Names like a second "network type", a "BMS id" or a second "session id" make it hard to tell which value ends up in which event key. The two tracker sinks also expose an experiment-label setter under a misleading event-style name. Callers should get these values through accessors whose names say what they hold. Every event must carry exactly the same keys and values as today, so dashboards and downstream consumers see no difference.

Today the tracker pulls several values from `config` through accessors whose names say nothing useful. `getNetworkType2()` feeds `GA_USER_LANGUAGE` in many builders: the offers listing and details events, the filter-applied event, the rating and click events, and the defaults that `postEvent` fills through `putIfAbsent`. `getBmsId()` feeds `BMS_ID` in the `postEvent` defaults and in the purchase-history and event-code builders. `getSessionId2()` feeds `USER_AGENT` in the launch-event path, next to `SESSION_ID`, which comes from `getSessionId()`. With both a "session id" and a "session id 2", it is easy to confuse them. The public `trackEventName(String label)` forwards to `gaTracker.trackEventName` and `cleverTapTracker.trackEventName`. On the sinks that name reads like posting an event, but what it does there is record an experiment label.

The problem is readability, not behaviour. I want to rename the config accessors to `getConnectionType()`, `getClientId()` and `getUserSessionId()`, and the sink method to `setExperimentId()`. That way a reader can follow each event key to its source. In this file it is a straight substitution: each call site keeps the same key and the same position in its builder. In `postEvent` the `putIfAbsent` ordering and the caller-wins rule are untouched. `SCHEMA_VERSION` is still the String "3", and `REGION_CODE` set by `trackSeatsSelected` is still kept.

I am keeping the public `trackEventName` on this class as it is. The interface comment notes that `AnalyticsTracker` and `AnalyticsEventLogger` both declare that signature, and renaming it would ripple into every caller of the logger. Only the sink-side calls change. That method still dereferences both sinks directly, so it still needs both to be non-null, unlike `subscribeSinks`. I could add wrapper methods that keep the old names, but that would leave two names for one value. I would rather rename outright and fix every caller.

The odd pairings need a note. `GA_USER_LANGUAGE` is filled from what will now be called the connection type. `REGION_CODE` comes from `getPhone()`, `APP_VERSION` from `getCity()` and `IP_ADDRESS` from `getCountry()`. I am not changing any mapping here; the rename should be behaviour-neutral. The clearer names will make these pairings stand out, and they deserve a separate look. On the advertiser-id path nothing moves either. `ADVERTISER_ID` is still added only for a non-empty id, so a null or "" id still leaves the key absent.

Other code has to change along with this file. The config class needs its accessors renamed, and probably any other reader of `getNetworkType2`, `getBmsId` or `getSessionId2` needs updating. The GA and CleverTap sink classes need `trackEventName` renamed to `setExperimentId`. The same effort also renames the logger interface methods, `setCallback` to `postEvent` on the callback side, and `getEventParams` to `buildBaseEventMap` in `AnalyticsManager`. Those all have to compile together, so I will rebuild the whole module and check the remaining callers.

For tests, I would stub the config with distinct values. Then I would assert that `BMS_ID` equals `getClientId()`, `USER_AGENT` equals `getUserSessionId()`, and `GA_USER_LANGUAGE` equals `getConnectionType()`. I would check this both for builders that set the keys explicitly and for events that rely on `postEvent` defaults. A caller-supplied value for any of those keys must survive `putIfAbsent`. `trackEventName("x")` should call `setExperimentId("x")` on both sinks exactly once. The launch event should still omit `ADVERTISER_ID` for a null or empty id.